Three problems in AfroPets2 need fixing. Running `/afropets show` with no pet, or with more than one, does not reply with a proper usage line as the other subcommands do. `/afropets admin reload` ignores edits made to config.yml, such as default values. It also fails to apply colours that were just added to colors.yml. Separately, pet name tags should actually show each pet's configured background colour and opacity. Admins should be able to edit these files and reload without restarting the server.

The reload branch in AfroPetsCommand calls filesManager.reloadFiles() and then loadPets(pets, groups, groups), passing the groups file where the config belongs. Because of that, config defaults such as pet-speed and position never reach the pets on reload. It also loads pets before colours, so any pet that names a colour added to colors.yml since startup resolves against the old colour set. I will call loadColors first and then loadPets with filesManager.config, which is the order enable uses. I am not adding a special case to re-resolve colours later. The show usage branch reads "usage.pets-show" with no default. I will read "usage_list.pets-show" instead, with a default of "/afropets show <pet_name>". The new test expects the text "/afropets show [pet]", which probably comes from the bundled messages file, and that still needs a check.

In PetSpawner the name display never has a background set. I will look up pet.getBackgroundColor() through the pet manager's getColor and build Color.fromARGB with the alpha set to opacity * 255 / 100, using integer math. An unknown colour name could return null, and that needs a look. For tests, I will check that both a missing argument and two arguments print the usage line. A reload after adding config defaults, a new colour and a pet that uses it should report 3 pets loaded and move the display to the new offset. The name-tag test should pin the exact rgb values and alpha for two pets.